Registering or resetting a password currently sends the phone number and the hashed password and confirmation in the request URL's query string. These credentials should travel in a POST body instead, so they stay out of URLs and any logs or caches that record them.

Today RegisterActivity fills a map with phone, password and password_confirm (both passed through MD5Util.getMD5). It builds a GET URL with URLUtil.getURL, targeting "/app/account/register?" or "/app/account/findPassword?" depending on mMode, and calls API.getNetData. The fix is to build the address with URLUtil.getPostURL, using the bare path without the trailing "?". Then I call API.postNetData with the same UserData callback and pass URLUtil.getPostParams(map) as the body. The map contents stay the same, so the server still gets the same field names. While I'm in the success branch, I also dismiss mWaitDialog before storing the user, so the dialog doesn't linger.

The test should register a handler on the mock server at /app/account/register. It records the method, URI and body, then answers with a 404. A 404 means I only need to wait for the "网络错误,请检查网络连接" toast. The assertions are that the request starts with "POST /app/account/register " and that the body contains password= followed by the MD5 of the password.